SelectTagsInteractor, along with many similar use cases, interactors and view models, has a plain constructor. Dagger cannot build it on its own, so someone has to write a provider by hand for every dependency. It should be constructor-injectable from its fetch-and-store-tags use case and tags repository.

Right now SelectTagsInteractor is a Kotlin class whose primary constructor takes a FetchAndStoreTagsUseCase and a TagsRepository with no annotation. Dagger has no way to create it unless a module method calls that constructor, which is probably what supplies it today. The same holds across the codebase for use cases, interactors and view models, so modules are cluttered with boilerplate factory methods. I mark the primary constructor with @Inject, which in Kotlin means writing the constructor keyword explicitly, and import javax.inject.Inject. Annotating the constructor is better than keeping module methods, because each class then states its own dependencies and the graph picks it up automatically. Java classes in this sweep get @Inject on their existing constructor instead.

Both parameters must be bindable in the graph. Any remaining hand-written provider for SelectTagsInteractor should go, or Dagger will keep using it in place of the annotated constructor. That still needs a check in the modules. I add no scope annotation, so the lifetime may differ from what an old provider gave and needs a look too. A test should pin down that the component compiles and can supply a working SelectTagsInteractor.